In the network test view model, the frame rate that gets saved for video is held in a local called `audioFrameRate`. This misleads anyone reading the video result path into thinking it relates to audio. The name should say it is the video frame rate. Behaviour must not change.

In this part of `NetworkTestViewModel`, the frame rate comes from `abs(frameRateScore - 1)`. It is checked with `require` to lie in 1..120 and then passed into `SaveVideoFrameRate.FrameRateParams` to call `saveVideoFrameRate`. Next to it, `VideoNetworkTestResult` is built from the video bandwidth and packet loss. So the value is plainly a video setting, yet the local is named `audioFrameRate`. That is a naming slip, and it makes a reader wonder whether an audio value is being passed into the video save by mistake.

I only rename the local to `videoFrameRate` in the three places it is used. The arithmetic, the 1..120 bound, the require message and the save call all keep their current form, so behaviour stays the same. The comment above explains that scores of 16, 8 and 0 give 15, 7 and 1. It still holds and needs no edit. Since no logic moves, no new test is strictly needed.